The text-rendering lambda, TextLambda, types its annotatedString field and constructor parameter as an opaque, unclear type name, `X0.b_2`. This hides what the value is. It should use Compose's real AnnotatedString type so the code reads clearly and callers know what to pass.

TextLambda is a Function2 that captures everything needed to render text: an annotated string, a Modifier, an onTextLayout callback, colour, font size, line height, maxLines, softWrap, overflow, minLines, a TextStyle and the changed bits. Every field except the first already has a meaningful type, but annotatedString is declared as `X0.b_2`. That name says nothing. Given the field name and its neighbours, the value is almost certainly androidx.compose.ui.text.AnnotatedString. The file already imports TextStyle from that package, which backs this up.

I'll retype both the field and the constructor parameter to the fully qualified AnnotatedString. I'm not adding an import because that keeps the edit small and follows the qualified style the file already uses for Modifier and Function1. The assignment in the constructor stays as it is. Callers that construct TextLambda, and any code reading the field, probably still refer to `X0.b_2`, so they need a look. If the two types don't line up, compilation will catch it. A compile check is the main test, plus a render check that annotated text still displays.